The coroutine start and resume helpers in CoroutinesKt refer to function types, Result helpers, the Unit value and dispatch helpers through short names such as aj.p_2, aj.l_2, ti.k_2, ti.g_2 and kotlinx.coroutines.internal.j_2. What these names mean is unclear, so the code is hard to read and review, and it does not line up with the Kotlin and kotlinx.coroutines APIs that nearby code now uses. The helpers should use the standard library types and functions by their real names. How they start, resume and fail coroutines should stay the same.

These helpers sit between plain Java and coroutines. startCoroutineCancellable takes a suspend lambda, shaped as a two-argument function, plus a receiver and a completion. It creates the coroutine without interception, intercepts it, and resumes it with Unit through a cancellable dispatch that also gets the onCancellation callback. resumeCancellable does the same for a continuation it already has. If anything throws, both hand the error to resumeWithException. That helper resumes the given continuation with a failure result, then rethrows, and the catch sends the throwable through sneakyThrow. An overload taking mask and marker clears onCancellation when bit 4 is set, then delegates.

The logic is fine. The problem is naming. p_2, l_2, k_2, g_2, j_2 and calls like a_2.a and a_2.b hide the meaning: creating the coroutine without interception, intercepting it, building a failure result, the Unit value, and cancellable resumption. Other files are moving from names like these to kotlin.Unit, Function1, Function2 and the matching kotlinx internals. ValueCollector's emit now takes Continuation<? super Unit>, and IoDispatcher uses SystemPropsKt. If this file keeps its own names for the same concepts, the signatures won't match at call sites. So I'll switch to Function1 and Function2, Unit and Unit.INSTANCE, ResultKt.createFailure, IntrinsicsKt.createCoroutineUnintercepted and intercepted, and DispatchedContinuationKt.resumeCancellableWith.

One spot needs thought. resumeCancellable currently calls j_2.c with trailing arguments null, 2, null. That looks like a default-argument bridge that leaves out the cancellation callback. I could keep calling a bridge like that, but it's clearer to call resumeCancellableWith directly and pass null as the callback, which probably matches what the mask was doing. startCoroutineCancellable already passes the callback explicitly, so it maps over directly. The success value becomes Unit.INSTANCE, and the failure becomes createFailure(exception). The unused Result.Companion local can stay. It does nothing, and removing it isn't part of this task.

For edge cases: resumeWithException still resumes first and then throws, so a caller that catches will have already seen its completion get the failure. The mask-and-marker overload keeps its bit-4 check and still passes null when the bit is set. That should stay exactly as it is, because callers using the default form depend on it. The type parameters R and T and the wildcards on Function2 and Continuation should stay the same, so generic callers keep compiling.

Other code that calls startCoroutineCancellable or resumeCancellable with the old function or Unit types probably needs the same update, so I'll search the project for those. For tests, I'd check four things. A lambda that completes normally should deliver its result to the completion. A lambda that throws while it is being created should resume the completion with that exception and then rethrow it. onCancellation should reach the dispatcher when the job is cancelled. resumeCancellable should resume the target with Unit. The default overload with bit 4 set should behave as if no callback was given.